The "other sports" score screen has a switch icon that should flip the pager from the tennis tab to the baseball tab, but nothing in the tennis match tests checks it. A regression could leave the icon inert or send it to the wrong page, and nobody would notice until a user reported it. I want a test that hosts the fragment, taps the icon the way a real finger would, and confirms the pager moves from the first page to the second.

The existing tests in this class exercise the tennis match detail: set rows in the viewPager and the SlidingTabLayout tab count. Nothing covers MatchOtherFragment's ivSwitchIcon, which probably moves viewpager_other between its tennis and baseball pages. I add a test that hosts MatchOtherFragment inside a MatchTipsActivity by adding it to android.R.id.content with commitNow, then idles the main looper so the pager and its adapter settle. Because a tap must land on a real on-screen view, I measure and lay out the decor view at a fixed 720 by 1520 size before tapping.

I route the tap through Finger.tap on the root with the icon as the target rather than calling performClick. This way hit-testing, visibility and the layout chain are exercised along with the listener. The click handler is probably an OnMultiClickListener that debounces using a static lastClickTime. A value left over from an earlier test, or a clock near the stored time, could swallow the tap. So I reset that field to 0 by reflection first. That reflection ties the test to the private field's name, and it needs updating if the field is renamed.

The test pins the pager at item 0 before the tap and at item 1 after it. If the switch ever needs a looper idle to apply the page change, the assertion would need one too, but setCurrentItem probably updates synchronously. The new imports are ViewPager, Finger and OnMultiClickListener; no production code changes.